The obento recommendation adapter calls its recipe-name chain and its RecyclerView hooks through short, unclear names (a `c_2` type with `k`, `r`, `y`, `A`, `D`, plus `l` and `e0`). Nobody can tell what this code does or check it against the RxJava and RecyclerView documentation. The same names appear across the other list adapters. I want these adapters to call the public library API directly, with no change in behaviour, so the click, insertion and label logic can be read and maintained.

Today `onBindViewHolder` builds the recipes label by passing `obento.getRecipes()` into `c_2.k`. It then maps each item with `Recipe::getName`, folds pairs through `formatRecipeNames`, takes a single result and sets it on `vh.recipes`. `addObentos` appends to `obentos` and calls `l(0, obentos.size())`. `onItemClicked` resolves a position with `recyclerView.e0(v)` and indexes `obentos` with it. The shape of the chain matches RxJava 1: `from`, then `map`, then `reduce` without a seed, then `single`, then `subscribe`. The adapter calls match the RecyclerView methods `notifyItemRangeInserted` and `getChildAdapterPosition`.

So I import `rx.Observable` in place of `j.c_2` and spell out each call by its real name, keeping the arguments and their order as they are. I am not rewriting the label as a plain string join. The point is readability with the same behaviour, and `formatRecipeNames` already encodes the two-name formatting. One case to check is an obento with no recipes. A seedless `reduce` followed by `single` probably errors there rather than emitting, and there is no error handler on `subscribe`. I keep that as it is today, but it still needs a look.

The other adapters get the same renaming. That covers `e0`, `l`, and the bare `i()` that becomes `notifyDataSetChanged`. It also covers the `p`/`t` overrides that become `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. Those must really override, or `recyclerView` would never be set. A test should pin down three things: the label equals the reduced recipe names, a click hands the tapped obento to `onObentoClicked`, and `addObentos` reports the added count.